The edge evaluator's interface speaks the wrong language. Its two methods are named and documented as a device id and a record sync that takes timestamps, a previous generation and a JSON index. In fact they return the evaluator's name for reports and score a board from two bitboards, a disc count and a disc difference. Inside the scoring code, a running total carries an unclear name, and one loop calls a column a row. I want the names and docs to say what the code does, with behaviour and scores unchanged, so that readers stop misreading the search code.

The evaluator implements `StatsStore`, and that interface has two methods. `getDeviceId()` returns `"edge2x." + minStage`, and callers in the activity put it under the `"strat"` key and print it as "Strategy:" in the debug info. So it is a strategy name, not a device id. `syncRecords(white, black, discs, transpose)` is a position evaluator. From `minStage` discs on, when `stageCache[discs]` is loaded, it sums inner-square weights and subtracts four edge-table lookups. Otherwise it does a plain weight scan with corner-dependent sign flips. The interface javadoc still describes upload and download timestamps, a generation and an index, and none of that matches what is passed or returned.

I rename the interface methods to `getIdentity()` and `evaluate(long white, long black, int discs, int difference)`. I also rewrite the javadoc so it describes the two bitboards, the disc count, the disc difference, and a score whose scale the implementation sets. The fourth parameter was called `transpose`, but callers pass the disc difference. As far as I can tell from this method, the value is probably not read here at all, so the rename changes nothing at runtime. I keep the interface's own name to limit churn. Renaming the type would ripple into more files than the methods do, and the methods are where the misleading vocabulary actually bites.

Inside `evaluate`, the accumulator `foot` becomes `score` in both branches. The "seventh row, columns 2..5" loop currently uses a variable named `row` that is really a column. It computes `1L << (15 - row)` and indexes `weights[6][row]`, and its comment has to apologise for the name. I rename it to `col` to match the second-row loop above it, which already uses `col` with `55 - col`. Then I drop the apology from the comment. The bit arithmetic and the indices stay identical, so the scores cannot move. The catch-block comment in the table loader refers to the old method name when it explains the fallback for null levels, so it needs updating too.

Every caller has to follow. The activity's two uses of the strategy name switch to `getIdentity()`, and the test switches to `evaluate(...)`. Any other `StatsStore` implementation or call site still needs a look before this compiles cleanly. The stats-task wording in the old javadoc suggests something once used this interface for syncing, and anything like that left over would fail to compile rather than misbehave silently. I prefer that.

Edge cases are few, because this is a pure rename. The null-`stageCache` fallback, the `discs >= minStage` gate, and the diagonal X-square zeroing all stay as they are. The one thing to watch is that no search-and-replace touches a `row` that really is a row. In the middle-rows loop, `row` drives `63 - (row << 3) - col`, and it must stay `row`.

The existing test already pins what matters, and its expected values should not change. It expects `64 + 16 - (-2)` before the tables load and `-(-2) - 4` after loading at 19 discs. With `minStage` raised to 20 it expects `82`, which checks that the fallback still applies below the threshold. If all three still hold through the renamed `evaluate`, the rename is behaviour-preserving, including the seventh-row loop, whose bits and weight indices are unchanged.